Many of the activities in the app still put an explicit cast on each view lookup, such as (ImageView) findViewById(...) or (SeekBar) findViewById(...). The video preview screen does this in its init method, for its seek bar, and inside the delete-confirmation dialog, and other screens follow the same pattern. The casts add noise, and lint probably reports them as redundant. The goal is to drop them so that view lookups read cleanly and in the same style everywhere. Behaviour should not change at all: the same views get looked up and assigned to the same fields and locals.

Right now VideoPreview's init() looks up videoView, btnshare, btndelete, ivPlay, btnback, box, starts, ends and sticktext, each with a cast to its declared type. onCreate looks up sb the same way, cast to SeekBar. The delete dialog looks up yes, no, boox and ab from dialog1, each cast to ImageView, LinearLayout or RelativeLayout. The casts do nothing useful because findViewById on Activity and Dialog is probably generic here (the <T extends View> T form in newer SDKs), so Java infers the type from the assignment target. That is also likely why the casts are flagged as redundant.

The fix is to delete each cast and leave the id, the receiver and the target variable exactly as they are. Each dialog lookup still goes through dialog1, and the seek bar lookup stays where it is, after playVideo and before onPrepared needs sb. I am not adding any helper or view binding layer, since that would be a wider change than removing noise. The same cleanup applies in EditActivity, Stickergroup, CroppyActivity, VideoSelectActivity and MyCreation, so the codebase ends up consistent. Stickergroup's adapter calls findViewById on an inflated View, which should be generic for the same reason.

The one risk is a mismatch between a layout's real widget type and the declared field type. The old explicit cast would throw ClassCastException at that line. With the inferred type, the same cast is inserted by the compiler, so the failure stays at the same line. Nothing new needs testing beyond a build that compiles cleanly against the SDK in use. A quick run-through of each screen, including opening the delete dialog, would confirm that every view still resolves.